Several places where files are shared to other apps cast values that already have the right type. These are the intents pulled from the target list, the array built for the chooser's initial intents, and a cached person lookup. The extra casts clutter the code and hide the real types from readers and the compiler. They should go, and behavior should stay exactly the same.

In ChatAdapter's share path, the first entry of gettargetintent() is cast to Intent before it is wrapped with Intent.createChooser. Then the list's toArray(new Parcelable[0]) result is cast to Parcelable[] before it goes into EXTRA_INITIAL_INTENTS. GroupFileAdapter does the same with targets.remove(0) and targets.toArray(new Parcelable[] {}). It also casts the persons-cache lookup to PersonPojo before calling getName(). The casts are redundant only if these collections are declared with generic types. I should check that gettargetintent() and targets are typed as lists of Intent and that getPersonsCache() returns a map of PersonPojo. Otherwise dropping the casts will not compile, or it will call getName() on the wrong type.

The typed toArray overload already returns Parcelable[], so that cast adds nothing. Because only compile-time casts go away, the runtime behavior should not change. This includes the empty-list toast guard and the ActivityNotFoundException handling. A quick check is that sharing still opens the chooser with the extra targets listed.